In the post publish fragment, the local that copies a post's video into the list item is called videoEntity1. The name looks like a numbered duplicate of videoEntity and hides what the object is. It should get a name that says what it holds, with no change in behaviour.

When a post has a VideoFileEntity, the fragment creates a new VideoEntity named videoEntity1. It copies the video URL, preview URL, play time and size into it, sets it on the item and sets display type 1. The source object is already called videoEntity, so the "1" suffix only tells the two apart by number. A reader has to work out which is the post's file and which is the item's copy. The same kind of numbered name, openParams2, is being renamed in WriteReplyActivity, so this is part of a wider naming cleanup.

I am calling it itemVideo because it is the video attached to item. I considered renaming the source variable instead, but it already reads clearly as the post's video. The copied fields, the setVideo call and the display type stay exactly the same. The variable is local to this branch, so nothing outside it needs to change.

No new test is needed. Any existing check that a post with a video produces an item with display type 1 and matching video fields should pass unchanged.